When saving a view to a PDF fails partway, because the view is not attached to a window, drawing throws, or writing fails, the PdfDocument is never closed and an open page can be left unfinished. The listener is told the save failed, but native resources leak. Every failure path should release the document, just as the success path already does.

Right now the PdfDocument is a local declared inside the try block. The catch only reports onSave(false, null), and the finally only closes the FileOutputStream. If getDisplay().getSize throws, or view.draw throws, or writeTo fails, the document stays open. An exception inside view.draw also skips finishPage, so the page is never finished. The finally comment only says the stream is closed when writing failed partway, and the stream is the only thing it handles.

I'll declare the document before the try, next to out, and null-check it in the finally the way out is handled. I'll also wrap view.draw so that finishPage runs in its own finally. On success, close() gets called a second time. That is probably harmless for PdfDocument, but I should confirm it doesn't throw on an already-closed document. A test should make drawing throw and check that the listener gets false and the document ends up closed.